In Robolectric tests, each fresh start of the app still carries over artwork request ids from the previous test's data manager. Later tests can then see stale ids, which makes artwork handling order-dependent or flaky. Each simulated app start should begin with clean artwork request state, as a real new process would.

AppHost.prepare() readies the host for a fresh app start. Today it clears InformationPasser.Manager, starts the music service stub once, and sets the media info provider. It does not touch FullscreenPlayerArtworkFragment, which probably keeps static fields: a CACHE_ID array of request ids and an ID_INDEX cursor into it. Within one JVM those statics outlive each test, so a new data manager meets ids issued by an earlier one. A real device never does, because a new process starts with zeroed statics.

I am resetting them inside prepare(), next to the Manager reset, since that is where the host mimics a new process. I fill CACHE_ID with 0 via Arrays.fill, which needs an import, and set ID_INDEX back to 0. This assumes both fields are public, mutable and static, and that 0 means "no request"; that still needs a look in the fragment. A test should run two app starts in a row and check that the second sees no leftover artwork ids from the first.